The undo bar's hide-animation listener is written against the unreadable single-letter animation interface and method names (b_2, a/b/c/d). It should implement the standard NineOldAndroids Animator listener callbacks, so the fade-out finishing logic is readable and works with the real library.

Right now UndoAnimationListener implements com.a.a.b_2. It has four unnamed callbacks, each taking com.a.a.a_2. Only method a does any work. It hides undoBar.view with setVisibility(8), clears undoToken, and does the remaining teardown once the fade ends. UndoBar builds its fade through com.a.c.b_2, using calls like b(0.0F).a(duration).a(listener). Nobody can tell which callback fires at which point. Other classes in the project are moving to the real library names as well: the Games API, AdListener and ContextualUndoAdapter.

I'll implement Animator.AnimatorListener and map the callbacks by role. The hide work goes into onAnimationEnd. onAnimationStart, onAnimationCancel and onAnimationRepeat stay empty, as before. UndoBar has to change with it and switch to ViewPropertyAnimator, using animate, cancel, alpha, setDuration, setInterpolator and setListener. Otherwise setListener won't accept this type. The main thing to check is the mapping: the listener currently calls a the end callback, and I'm trusting that. A test should confirm that after a non-immediate hide, the view ends up with visibility 8 and the undo token is null only once the animation ends.